The paginated digital goods fetcher for the horizontally scrolling neko ad unit does not line up with the rest of the codebase. It refers to the paginated-items query model in a form that no longer matches how that model class is declared and referenced elsewhere, including the deserializer that registers it. It also builds its set of in-flight cache ids through a Guava set helper whose short name is unclear. The fetcher should compile against the current model class and use the standard, readable Guava factory for a mutable set. Its pagination and loading behaviour must stay exactly as it is.

The fetcher keeps a `loadingCacheIds` set. The doc comment says entries are removed on both success and failure, so a failed fetch does not block later pagination of that unit. The field is built with `Sets.a()`, and it is unclear what that name refers to. Because ids are added and removed, the set has to be mutable, and `Sets.newHashSet()` gives that plainly. The fetch path works out `fetchAmount` as the smaller of the page size and the max item count minus the offset. It then builds the query string, wraps it in a `GraphQLRequest`, executes it, and unwraps `getAdditionalNekoAdItems()` from the result in a `Function` passed to `Futures.transform`. None of that logic needs to change.

The underlying problem is the model type. The file imports `FetchPaginatedDigitalGoodItemsGraphQLModels.FetchPaginatedDigitalGoodItemsQueryModel` as a nested class. The deserializer for this query is moving to reference `FetchPaginatedDigitalGoodItemsGraphQLModels$FetchPaginatedDigitalGoodItemsQueryModel` in its field map, its `registerDeserializer` call and its `init` call. The zero-balance fetcher is moving to the same `$` form. If this file keeps the dotted nested form, it no longer names the class the rest of the code uses, and the request type will not match what the executor and deserializer work with.

I could import only the outer models class and qualify the nested name at each use. That still assumes a nesting that other code no longer relies on, so I am not taking that route. Java has no type aliases, so the `$`-named class has to appear in the import and in every generic position that names it. That means the `GraphQLRequest` type argument, the `GraphQLResult` type argument in the anonymous `Function`, and the parameter type of `apply`. All three must agree exactly, or the `Function` will not fit the future that `graphQLQueryExecutor.execute(request)` returns. A `$` in an identifier is legal, so the import needs no special handling. It only has to match the declared class name character for character.

The same kind of cleanup runs through the other files that change with this one. The deserializer's `Maps` and `Sets` calls, the zero-balance fetcher's `ImmutableMap.Builder` calls, and the `Ordering` and `Iterables` calls in the place categories manager all move to their standard names. Whatever else still uses the dotted model path or the short helper names probably needs a look as well, so this fetcher does not end up as a lone mismatch.

For tests, the first check is that the module compiles. Beyond that, one test should run a successful fetch through a stubbed executor and check that the returned connection is the result's `getAdditionalNekoAdItems()`. The requested count should be the smaller of page size and remaining capacity. Another test should check that a cache id is absent from `loadingCacheIds` after both a successful and a failed fetch, and that the set accepts adds and removes, which shows the new factory gives a mutable set.